The interactive start command can't take anyone through the smart-bed flow. Under it, Bluetooth is off and no bed is around, so the device list stays empty and the bed screen never opens. There is also no way to let the app's clock run, which timers, players and countdowns need, and no way to tap a map marker.

The start command should come up with a paired "MH-Bed" in range that accepts a connection and pairs the way a real bed beside the phone does. It also needs `wait SECONDS` and `marker MAPID N` commands, so the app can be driven by hand as it is in tests.

Right now the bed exists only inside SmartBedJobsTest. It has its own BED MAC constant and a `device` helper that names a remote device on Robolectric's adapter. Each test that taps the bed's list item switches the adapter on and sets the bonded devices itself. After tapping the list item, a test plays the bed's part by hand: it calls `simulateGattConnectionChange` with GATT_SUCCESS and STATE_CONNECTED, settles, then broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED. Its private `wait` idles the main looper for a Duration and settles. StartApp does none of this, so a person at the prompt has no bed at all.

The underlying problem is that the test, not the environment, decides when the bed answers. That works in a scripted test but not at an interactive prompt, where nobody can issue "now connect" between two taps. So I want the bed to react on its own. Robolectric's ShadowBluetoothDevice accepts a GATT connection interceptor. I'll move the bed into a shared test-side class with the MAC, `device`, a set-up that enables the adapter and bonds the bed, and a `bond` helper. In the interceptor, I'll post a runnable to the main looper that reports the connection and then broadcasts the bond.

Posting rather than acting inside `onNewGattConnection` matters. The callback fires while the app is still inside its connect call, and answering synchronously would re-enter the app's GATT callback before `connectGatt` has even returned. Posting to a main-looper Handler delivers it on the next idle. That should be inside the settle that follows a tap, which is why the first test can assert STATE_CONNECTED and the stored "bluename" right after `host.tap`. The `bond` helper now also calls `setBondState` on the shadow before broadcasting. That way, any code that asks the device for its bond state, rather than reading the intent extra, sees the same answer. I still need to check whether the app does that anywhere.

Within the test, the manual connect-and-bond steps go away in both flows that tap the list item. The local `bond` keeps a settle after delegating, because the status-tag assertions run right after it. The second test previously bonded by hand after tapping. That step must go, or the bed would be bonded twice.

The `wait` helper moves onto Host as `idleFor`, so StartApp can offer `wait SECONDS`, parsed as a fractional number of seconds into milliseconds. Marker lookup is now needed by StartApp's `marker MAPID N` command, so it moves from EnergyJobsTest onto Host as `markers` and `tapMarker`. EnergyJobsTest's `areaMarker` then returns an index instead of a view. Host's `show` output should also list MapView markers by title, bound object, or position, so a person knows which index to tap. StartApp calls the bed set-up before starting Main2Activity, and the usage text and the default-branch message both gain the two new commands.

The tests should pin down that, with only the bed set up and a tap on its list item, the client reports STATE_CONNECTED for the MAC, the MAC is stored, and the AiBedFragment opens. Explicit BOND_BONDED and BOND_NONE broadcasts must still toggle the status tag between VISIBLE and INVISIBLE. The timer test must still show "00:00" and stopped playback after two five-minute waits.